The word-count target dialog in the creative tools screen is hard to follow. The text typed into the dialog is held in a variable called `s1`, and the follow-up refresh request uses one called `s2`. These names say nothing about what the values are, but the code uses them to decide whether a request is a "select" query or sets a new target, and to send the refresh. Please give them names that say what they hold, so the flow is readable and easier to maintain. Behaviour must not change.

Here is what the dialog's confirm handler does now. It reads the text from `dialog_edittext` into `s1` and sends it as the first parameter value of an `ApiRequestTask`, together with the project uid and account. When the reply comes back, it checks the status. If `s1` equals "select", it stores the reply in `globalValue.wordCountInfo` and returns. Otherwise it parses `s1` with `Long.parseLong` for the analytics event. It then builds a second `ApiRequestTask` whose first value is `s2`, a constant "select", to fetch fresh counts.

The problem is only about names. `s1` is really the request type: the same string decides which branch runs and is parsed as the target number. `s2` is the fixed type for the refresh. I'll rename them `requestType` and `selectType`. `selectType` fits better than reusing the literal, because the second request reads the same way as the first and the anonymous `getParamValues` still captures a final local.

Both variables are final locals captured by anonymous `ParamsProvider` classes, so the new names must stay final and keep the same scope. The nested `apiRequestTask` already shadows the outer one, and I'm not touching that. I also have to update the comment that mentions `Long.parseLong(s1)` so it names `requestType`. A comment pointing at a name that no longer exists would confuse the next reader more than the old name did. I'm not changing anything else about the parsing, the status check or the catch block. This task is naming only, and any change to the non-numeric handling belongs in its own task. Other fragments are getting the same kind of cleanup at the same time (`str` to `searchString` or `keyword`, `view1` and `view2` to `leftBtnLayout` and `rightBtnLayout`), but each of those stands on its own.

Since behaviour must stay the same, a test should check three things. Entering "select" sends type "select" and updates `wordCountInfo` without a second request. Entering a number sends that number as the type, and then sends a "select" request with the same project uid and account. The parameter order in both requests stays the same.